Track's duration is worked out with a hand-written loop that finds the latest item end time. Compute "latest end among items" through the project's shared utility instead, so this logic lives in one place and behaves the same wherever it is used.

Right now getDuration in Track starts from Duration.ZERO, walks over items, and keeps whichever getEndTime is strictly greater, returning ZERO for an empty track. That is a generic max-of-end-times computation that probably exists, or should exist, in the util package as maxEnd, so duplicating it here invites drift. I'll replace the loop body with a call to Util.maxEnd(items) and add the import for com.renrerex.pb.util.Util; the Javadoc "The end of the last item" still holds.

The thing I need to confirm in Util.maxEnd is that it matches the current behaviour: it must return Duration.ZERO for an empty list rather than null or throwing, and it must accept a List of Item. I also need to check how it handles ties and a null end time. A test should pin down the empty-track result of ZERO, and that a track with items out of order reports the largest end time, not the end time of the last item in the list.